This presenter hands every subscription it creates, for its network requests and for the throttled label clicks, to its disposables container through a call named `c`. That name says nothing about what it does. Elsewhere in the code, the same `c` with no argument tears a container down. Readers cannot tell registration from disposal at a glance. The calls should use the container's standard, self-describing operation so lifecycle handling is clear and consistent across presenters and views.

Right now the presenter registers subscriptions in four places. Three are `onSubscribe` callbacks of request observers, including the `LiveList` and `LiveInfo` calls. The fourth is the `RxView.clicks` stream that handles at most one click per second. Each one passes its `Disposable` to `getDisposables().c(...)`. The intent is clearly to track them so the presenter's teardown cancels them. The trouble is the name. In other classes, `c()` with no argument on a `CompositeDisposable` stands for dispose, and `c(x)` stands for add. One letter carries two opposite meanings depending on arity, which makes this code easy to misread.

I'll call `add` directly instead of adding a wrapper helper in `BasePresenter`. `getDisposables()` probably returns a `CompositeDisposable`, and its own `add` says exactly what happens without another layer. I still need to confirm that `add` behaves like the current `c(d)`, especially that a disposable added after the container is disposed is disposed right away.

The same rename has to land in sibling presenters, adapters and custom views. There, no-argument `c()` becomes `dispose()`.

A test should pin down the teardown behaviour. After the presenter is torn down, an in-flight request's disposable and the click subscription should both report disposed.